The member centre's result screen is not usable. Its view model does not compile against the current result-screen and button state types or the base view model's click handlers. Even where it would compile, "back" from a successful password change or from an error result goes through the login flow's directions while the member pages are driven by the member navigation. The result screen should build, and its OK and back actions should leave the result page within the member centre. A missing or non-member result should do nothing.

Today, MemberResultViewModel turns a ViewResult.Member into a one- or two-button result screen and routes the clicks. ChangeSuccess and Error both step back, but they do it with LoginNavigationDirections.back, handed to MemberNavigationManager. ReportSuccess exits on the positive click and goes to root on the negative one. NotLogin finishes with a fixed HornyException code, and ExitError finishes with the exception it carries. The state is built with arguments named logo, msg, button, text, header, posButton, negButton and icon. The click overrides take a non-null ViewResult.

There are two separate problems. The first is wiring. The member pages observe the member navigation manager, so a direction belonging to the login graph is probably never matched by whatever handles member directions. The user would tap OK and stay on the result page. The member centre needs its own back direction, and both back branches should use it. The login import then becomes unused and can go. The terms pages in the member activity have the same need: their back handlers are empty today and should navigate member back as well.

The second problem is that the file does not line up with the types it calls. ResultViewState.OneMessage, ResultViewState.TwoButton and Button use the names headerType, message, buttonPos, buttonNeg, highlightMessage and iconRes, so every constructor call needs renaming. The values themselves do not change: the same string resources, button types, icons and OnPosAction/OnNegAction submissions. The click handlers have to override the base signature, which takes a nullable ViewResult. That is probably because the result travels URI-encoded in the route and decoding it can yield null. I could make the base non-nullable and force the caller to unwrap, but the decode really can fail. Accepting null here and ignoring it is the honest contract and matches the existing doc comments, which already say other results are ignored.

A nullable subject changes the `when` statements. A `when` over a sealed type as a statement has to be exhaustive, and with null now possible, the outer `when` in processPosClick and in initState needs an explicit empty else. That branch covers both null and any non-Member result without altering the Member branches. processNegClick gets the same nullable parameter, and its `when` also needs a look for exhaustiveness. Inside the Member branches the inner `when` already lists every subtype, so nothing else there moves.

Beyond this file, the member navigation package needs the directions object to provide back, exit and root, plus Unity.result and the MemberResult encode/decode helpers. It also needs the manager that holds the pending direction as a state flow. The activity has to handle "member/back" by popping and then reset the direction to none so it fires once. I also need to check that the activity's route for the result page reads the same argument name the decoder expects.

Tests should collect MemberNavigationManager.direction. A positive click on ChangeSuccess and on Error should both produce the member back destination, not a login one. ReportSuccess should give exit on positive and root on negative. NotLogin and ExitError should each produce a member unity route. A null or non-member result should leave the direction unchanged on either click. For initState, ChangeSuccess, Error and NotLogin/ExitError should yield OneMessage with the expected icon and button text. ReportSuccess should yield TwoButton with a Normal positive button and a Holo negative button.